A grid placed on a form cannot find the form it belongs to. A panel knows its SWT peer but not the work panel it was made for. The grid needs to reach its parent work panel when it is built, so that it can wire up its peer and scroll bar and report to the right form.

The GXPanel constructor that takes a GXWorkpanel uses it only while it runs. It initializes the SWT panel against the frame's peer, or adds the panel to the frame's "Center". It then sets the bounds and registers itself with workpanel.addPanel. After that, nothing keeps the work panel. GXSubfileBase receives only the GXPanel, but it wants to set parentWorkpanel and wkp from it. The clean fix is to keep the work panel in a field and expose it with a getter. The other choice is to change every grid constructor to take the work panel as well, which would widen many signatures for something the panel already knew.

The constructor that takes only an IPanel has no work panel, so the getter returns null there, and the javadoc has to say so. Callers like the grid probably assume a panel built for a form. That is worth checking wherever a bare IPanel panel might host a grid. A test should build a GXPanel from a work panel and assert that getWorkpanel returns that same work panel. It should also assert that a panel built from an IPanel returns null.